The Alipay binding info screen calls RxJava operators and SuperTextView setters through single-letter names (`c`, `a`, `g`, `b`, `h`) and reads `MemberRepository.bindPayInfo`. These do not match the public APIs the rest of the project uses, and they are hard to read and maintain. The screen should keep working as it does now. It should show the cached pay info first, then the fresh network result, save each network result to the cache, stop updating once the activity is destroyed, and fill the name, account and bind-time rows.

Right now the activity builds a cache source with a create block that completes in a finally, so a blank or bad cache still lets the stream finish. It moves that source onto a scheduler with `.c(Schedulers.b())`. The network source comes from `MemberRepository.bindPayInfo`, and `.g(Consumer)` writes each result to "key_cache_alipay_info". `Observable.a` joins the two sources. The result is bound to `ActivityEvent.DESTROY`, switched to the main thread with `.a`, and consumed with `.b`, which takes a success consumer and an error consumer. `fillData` calls `.h` on three views. It is unclear what these short names mean, so I will map each one from its role.

The mapping I am settling on is this. `.c` becomes `subscribeOn(Schedulers.io())`. The scheduler `.a` becomes `observeOn`, so the preference write in `doOnNext` stays off the main thread. `.g` with a side-effect consumer becomes `doOnNext`. The two-consumer `.b` becomes `subscribe`. `Observable.a` of two sources has to be `concat`, not `merge`. `merge` could let a fast network reply arrive before the cache and then be overwritten by stale data, and the comments here rely on cache-then-network ordering. On the views, `setRightString` matches how the profile settings screen fills its SuperTextView rows. The repository access becomes `getBindPayInfo()`. I still need to check that this is how `MemberRepository` exposes it, and that the imports at the top of this file resolve to `io.reactivex` and the rxlifecycle packages.

A test should check three cases. With a cached value, two emissions arrive in order: cache first, then network. With a blank cache, only the network value arrives. After a network emission the preference holds its JSON. Once DESTROY fires, nothing reaches `fillData`, and errors still go to `handleError`.